Opening the booking detail screen for a course that has no club attached crashes, both when it loads the user's usable cards and when the card row is tapped. Such courses should open normally, list the user's cards, and let the card row open the card chooser.

Right now DetailBookAty reads mCourseMode.getClub().getId() in two places with no null check. The first is getUseClubCard, which builds the club_id request parameter. The second is onTableClick, which puts arg_club_id into the bundle passed to ChooseClubCardAty. The comment in getUseClubCard even states the assumption that the course carries a club. A course whose club is null therefore throws as soon as the screen loads its cards. The simplest fix is to pass null for the club id when there is no club. A null param value is not sent, so the request just isn't narrowed to a club. The chooser gets a null arg_club_id, alongside a card number that can already be null. I'll update both comments to match.

I could skip the card request or hide the card row for clubless courses, but the user still has cards that should be offered. The test should take a course with setClub(null), wait for the first row to show "次卡", tap it, and check that ChooseClubCardAty is the next started activity.